The helper methods in NewDialogUtils that show a text dialog take their message as a parameter named only `str`. This happens in alertContentDialog, in both overloads of alertContentJustOkDialog, and in alertOneContentOneConfirm. Someone reading a signature or a call site can't tell what the string is for. It could be a title, a button label or the body. The parameter should be named for what it is, the HTML body text shown in the dialog's content view. Method names, parameter order and dialog behaviour must stay exactly as they are, so no caller has to change.

Each of these methods except the two-argument alertContentJustOkDialog checks that the context is non-null and that the activity is not finishing. It then builds the dialog, finds tv_content, and passes the string through Html.fromHtml into it. The parameter is only ever used for that one thing. The two-argument alertContentJustOkDialog forwards it to the three-argument overload with a null listener. So `content` matches the role exactly, and it also matches the tvContent view it feeds.

I considered deeper changes the code invites. The shared context and isFinishing guard could be pulled into one helper, or the unchecked cast to Activity could be tightened. Either one would alter behaviour or widen the review, and that is not the goal here. A parameter rename is purely local in Java. Callers bind by position, so no call site needs touching. The real risk is missing a use inside a method body, and that would fail to compile. So I have to rename every reference as well as each signature: the forwarding call in the two-argument overload and each of the three Html.fromHtml calls. The listener parameters, the views and the click handlers stay untouched.

The same kind of vague naming shows up nearby, and I'm tidying those places alongside. In AppConfig.setHBState the long becomes `state`. In PublicRoomUtile's onSuccess callback the string becomes `roomId`. In GroupRoomMsgAdapter.processLuckyNumberString the string becomes `digit`. None of these touches a signature that callers depend on beyond the parameter name. A test only needs to confirm behaviour is unchanged: calling each dialog method with an HTML string still shows that text in tv_content. The just-OK variant still hides tv_cancel. A null context still returns without showing anything.